The members injector for NewScannBarcodePaySecondActivity, like several sibling injectors, refers to dagger-android through two short names, `o` and `c_2`, whose meaning is unclear. Readers cannot tell which dispatching injector type the two fragment providers carry, or what `c_2.a` and `c_2.b` write into the activity. These injectors should use Dagger's own, readable type and helper names so they build against the standard dagger-android API and can be understood at a glance. Injection order, the null-instance rejection and the partial-failure behaviour must stay exactly as they are.

Today `injectFields` rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference". It then makes two calls, `c_2.a(instance, fragmentInjector)` and `c_2.b(instance, frameworkFragmentInjector)`, and finally assigns `scanPayPresenter`, `passwordPresenter` and `payTypePresenter` from their providers in that order. The two fragment providers are typed `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`. The names `o` and `c_2` explain nothing. From how they are used, `o` is probably dagger-android's `DispatchingAndroidInjector`. `c_2.a` and `c_2.b` are probably the base activity's injection of the support-fragment and framework-fragment injectors.

The fix is to state those meanings directly. I'll import `dagger.android.DispatchingAndroidInjector` and `dagger.android.support.DaggerAppCompatActivity_MembersInjector`. The field, constructor and `create` parameter types become `Provider<DispatchingAndroidInjector<...>>`. The two calls become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I'm choosing real Dagger names over other options, such as keeping `o`/`c_2` and explaining them in comments, or adding local type aliases. Either of those would leave the file tied to names nobody else recognises. I'm also not reworking the injector, for example by dropping the manual null check. The goal is a rename, not a change in behaviour, so the structure stays identical. The class Javadoc and the inline comment about the null check mention `c_2` by name and need to be updated too.

On edge cases, the null check still runs before either base-class call, so a null instance still writes nothing. I'm mapping `a` to the support-fragment injector and `b` to the framework one, and I'll keep the call order the same. If I got that mapping backwards, each provider would land in the wrong field. I'll confirm the mapping against the library's parameter types: `fragmentInjector` carries `android.support.v4.app.Fragment` and `frameworkFragmentInjector` carries `android.app.Fragment`. The existing note still holds: if a presenter `get()` throws, fields after it keep their old values.

This can't be done in one file alone. RechargeCardDetailActivity_MembersInjector, NewsDetailActivity_MembersInjector and JsBridgeWebActivity_MembersInjector use the same pattern and need the same change. Other injectors, plus any component or factory code that builds these providers with the old generic type, still need a look. A caller passing `Provider<o<...>>` into `create` would stop compiling once the parameter types change. The build also has to resolve the dagger-android support artifact that supplies `DaggerAppCompatActivity_MembersInjector`.

A test should build the injector with fake providers and check several things. Injecting a null instance must throw NullPointerException with the exact message, and no provider's `get()` may be called. The support and framework dispatching injectors must end up in their matching activity fields. The three presenters must be fetched in order. If `payService.get()` throws, `payTypePresenter` must keep its previous value.